The running-jobs screen fails when the server returns a job that has no session id, slave process id, or elapsed time. Calling toString on the missing value breaks the list. Such jobs should still be listed, with those columns left blank.

In ViewAllRunningJobsAdapter's row binding, columns four to six call item.getSessionId().toString(), item.getSlaveProcessId().toString() and item.getElapsedTime().toString() with no check. When the JSON for a running job leaves out sessionId, slaveProcessId or elapsedTime, the getter probably returns null. The toString call then throws a NullPointerException and the whole list fails to render. A job that is just starting, or a partial server response, is enough to trigger it.

The smallest fix is a null check at each setText that falls back to an empty string. I keep it in the adapter rather than giving the model defaults, so "missing" stays distinct from any real value. The first three columns are not part of this fix. The test should send one complete job and one with only owner, jobName and runningInstance. It should then check that the second row renders as "SYS|PURGE|2|||", and that the request still goes to viewAllRunningJobs/jobs.